In ActiveFragmentAdapter's view holder, the two ImageView fields are named with a "tv" prefix (tvPicture, tvState). That prefix suggests a TextView and misleads anyone reading or extending the adapter. The image fields should follow the same naming convention as the rest of the code, where the prefix tells you the view type, so that bind logic is easier to read. Behaviour must not change.

The ActiveViewHolder holds three TextViews, tvTime, tvTitle and tvDescription, and two ImageViews that are also named with a tv prefix: tvPicture and tvState. onBindViewHolder loads bean.getBackground_img() into tvPicture through ImageLoaderAbs. It also shows tvState only when bean.getStatus() == 2 and hides it with GONE otherwise. Someone reading the bind code could take these for text views and try to call setText on them. The layout id for the state image already uses iv_active_state, so the field names are the odd ones out. I'll rename the fields to ivPicture and ivState and update every place that uses them: the declarations, the findViewById assignments in the constructor, and the calls in onBindViewHolder.

I'm leaving the layout id tv_fg_active_picture alone, even though it has the same naming problem. Renaming it would mean editing the XML, and maybe other code that refers to that id. I'd rather keep this change to the one Java file, so the id lookup stays as it is. These fields are package-private in a nested class, so I'll search the project for any other code that touches holder.tvPicture or tvState. I expect none, but it needs checking. Nothing changes at runtime. A quick manual check is enough: the list still loads the background image, and the state badge still appears only for status 2.